Several game fragments, including the game type screen, call RecyclerView, Glide and EventBus through unclear single-letter method and class names (`j`, `a`, `k.a`, `d_2`, `a_8`, `f.a().a`). Nobody reading this code can tell what a line does without tracing it into the library. I want these fragments to use the libraries' normal public API names, so grid setup, the uncached background image and the exit and network-error events are readable and maintainable. What the screens do should stay exactly the same: the same grid, spacing, image loading and events.

Right now `setupGameList` builds a four-column `GridLayoutManager`, then calls `j(GridLayoutManager.VERTICAL)` and `mRecycler.a(...)` with a `GridSpacingItemDecoration` of 4 columns and 10 dp. `initViews` loads `R.drawable.icon_game_type_bg` through `com.bumptech.glide.k.a(this).a(...)`, which is typed as `d_2`, and then calls `e()`, `a_9(false)`, `a_8(DiskCacheStrategy.NONE)` and `a(mBgImg)`. The exit click and `onNetworkError` post `EventMessage`s through `org.greenrobot.eventbus.f.a().a(...)`. The comments explain what is meant, but the calls themselves hide it. That is the whole problem.

I map each call to its public name. `setOrientation` sets the orientation and `addItemDecoration` adds the spacing. For the image, `Glide.with(this).load(...)` returns a `DrawableTypeRequest`, followed by `centerCrop()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(mBgImg)`. For events, `EventBus.getDefault().post(...)`. This is a straight rename and the arguments stay the same. `skipMemoryCache(false)` still leaves the memory cache on, so only the disk cache is turned off, which matches the existing "not cached on disk" comment. I keep the separate statements on a local request variable instead of one fluent chain or a shared helper. That keeps the change small and line-for-line, and the same pattern can be used in `EditTypeFragment`, `GameLanugageFragment` and `EditStepFragment`. The language fragment also has a bitmap request, which becomes `asBitmap()` with a `BitmapTypeRequest<Integer>`. The `DrawableTypeRequest` and `BitmapTypeRequest` types only work if the project's Glide version provides them, so I still need to check the dependency. Other files may still use the old names and will need a search too.

The edge cases are the ones the comments already call out. The span count of 4 in the decoration has to stay equal to the grid's span count. The exit path here still does not clear the local cache, unlike the language screen's exit. The network-error path still calls `StudySettings.triggerSync` and hides `mLoadLayout` before it posts `EVENT_ID_9` with `R.string.network_error`.

A test should check four things. The recycler ends up with a vertical four-column grid and one spacing decoration. Clicking `game_type_exit` posts exactly one `EventMessage` with `EVENT_ID_8`. `onNetworkError` hides the loading layout and posts `EVENT_ID_9` with the network error text. The background request skips disk caching but not memory caching.